The app's shared helpers for media-store queries, renaming, file names, durations and the equalizer check live in a class with an unclear package and name, and every helper is called through overloaded one-letter methods. Callers and tests cannot tell which helper they are using. The helpers should sit under the app's own namespace with descriptive names, and behaviour should stay the same.

The helper class t52 in package c.c.b.b.i.a overloads `a` several times. One overload checks whether the audio-effects panel can be shown, one queries the audio table, one reads a cursor into sounds, one finds sounds by directory, query and limit, and one renames a sound. Related helpers `b` and `c` deal with paths. Overload resolution is the only thing that tells these calls apart, so a wrong argument type quietly picks a different method. I am moving the class to app.util as SoundUtils and giving each method a name that says what it does. findSounds, readSounds, queryAudio, renameSound, canShowEqualizer, extension, baseName and formatDuration keep their existing bodies. The only internal change is that findSounds calls queryAudio and readSounds by their new names.

Every caller needs its import and calls updated: SoundCategory, RecorderFragment, SoundUpdateTask, SmallBarPlayerFragment, BaseActivity, SoundAdapter, and probably more. In MediaStoreQueryTest only the import and the findSounds calls change. Its assertions must still pass unchanged. They cover the inside and outside directory split, the case-insensitive "PRACT" match, and limit 1 returning only the newest sound.